The card exchange list hides every card whose coin price is above the player's current balance. A player with few coins therefore sees a short or empty list and cannot tell what else is on offer or how close they are to it. The list should show every card the server returns, and unaffordable ones should still be handled gracefully.

Today queryCardList clears mList, reads GameState.getInstance().getDuration() into timeLeft, and keeps only cards whose goldValue is less than or equal to that balance. A 500 card stays at a balance of 500, and a 600 card is dropped. That filter is why a low balance can produce the empty placeholder even when the server sends cards. The comment says the filter mirrors tryExchange's check, so the affordability check already happens at exchange time. Filtering up front just duplicates it and hides information. I'm dropping the filter and the timeLeft read, and adding every card. Keeping the clear-first behaviour keeps retries from appending.

I still need to confirm that tryExchange really routes underpriced balances to the "not enough coins" dialog, and that the guide copes with cards above the balance. The empty-list branch should now trigger only when the server returns nothing. A test should pin down that a card priced above the balance appears in mList, and that selecting it opens the insufficient-coins dialog rather than exchanging.